The script VM code is hard to follow because several names and comments describe the wrong thing. The function table loader calls a count a name length. The return-path checks swap locals and params. The execute flag is called "debug" or "z" when it really means "ignore stop requests". A few comments are also off. Please make the names and comments match what the code actually does, without changing behaviour.

While loading a module, the loader reads a byte per function and skips that many bytes. It then reads a short local count and an int code length, and packs the first byte into the high 16 bits of the table entry with the local count in the low 16. The byte is named nameLength, but the interpreter's restart path treats the high half as the parameter count. So I rename it paramCount; the skipped bytes are probably per-parameter data. In the two return checks, localSize is read from the high half and paramSize from the low half, which is backwards. Both only feed the sum frameBase + localSize + paramSize + 4, so swapping the names is safe and corrects the reading. The restart comment should say locals are zeroed, since the low half is the local count. The execute parameter, debug in one class and z in the other, only decides whether stopRequested is honoured, so ignoreStop says what it does. I also fix the opcodeSize comment to say each entry is the full instruction length, opcode included, and make the stop-request comment refer to resume.

I keep this to naming and comments. Dropping the explicit long cast on skip is harmless because int widens. A regression test should load a function with known parameter and local counts and check that the packed table entry and the return-stack checks behave exactly as before.